The app has grown several names for the same two helpers. Button taps go through clicks, setOnClickAction or setOnThrottledClick, and events are sent through post, EventDispatcher.post or EventBus.send, depending on the screen. We want one double-tap-guarded click helper and one way to post events, used everywhere. That keeps the code consistent and stops the withdraw confirm button from firing twice.

In the withdraw confirm dialog, the proceed button is wired with the clicks helper, and only when a model is present. Its handler calls submitWithdraw, which posts a WithdrawRequestEvent through the imported top-level post before moving on to 2FA. The shared helper file is being replaced. Its click helper takes a lambda and ignores a tap on the same view that comes less than CLICK_INTERVAL_MS after the last accepted one. For posting, it keeps only an Any.post() extension that forwards to EventBus.post. The free post(event) form probably goes away, so I call EventBus.post directly. That matches the other screens, which move from EventDispatcher.post and EventBus.send to it.

The runCatching around the post stays, so a throwing bus still never blocks the navigation that follows. Every other caller of the old names needs a look, and the compiler should catch them. A test should pin down three things. Two quick taps on proceed post a single WithdrawRequestEvent. The event goes out before the 2FA screen opens. A null bank account is still sent as an empty string.